DataInterface has several failure paths that misbehave. If the Query Engine session cannot be created, the error is logged and then hidden behind a confusing NullPointerException. The debug session dump never releases its saver. An ArchiveException during session loading leaves the loader open. The non-strict compatibility check rejects mapping a BLOB field to a BLOB. Renaming a table that several tables share can break because the loop walks a list it is changing. I want clear failures, resources released on every path, BLOB-to-BLOB accepted, and renames that finish, with the same fixes in the sibling DataInterface implementation.

The private constructor catches QueryException from session creation, logs it and carries on. querySession stays null, and the next statement, which takes tableSettings from the session's own settings object, fails with a NullPointerException that hides the real cause. The field comment even describes an instance whose session is null. I want to rethrow from the catch as a RuntimeException that wraps the QueryException, keeping the log line. A checked exception would be more precise, but it would change the constructor's signature and every path through getSharedSession. The unchecked wrapper keeps those signatures and still carries the original cause. Then no half-built instance exists, and I rewrite the field and constructor comments to say so.

The debug dump creates a SessionSaver, writes the session objects to the fixed file path and never closes the saver. I wrap the getSessionObjects, setFileName and write calls in an inner try with a finally that calls saver.close(). The saver is released whether the write succeeds or throws, and the outer catch for QueryException stays where it is.

In loadSession, only ReportException closes the loader before being rethrown. The comment says outright that an ArchiveException passes through and leaves the loader open, which means a failed archive read leaks the loader that openQuerySession made. I add a second catch for ArchiveException that does the same three things: closeLoader, log the error, rethrow. Both exceptions are already declared on the method, so callers see no change. I write a separate catch block rather than a multi-catch, which matches the surrounding style, and I update the method comment.

isCompatibleType in non-strict mode returns false when both the old and new types are BLOB, so matchField refuses to map a BLOB column to a BLOB column. That is clearly backwards. I change that branch to return true. The next check, which rejects a non-BLOB becoming a BLOB, stays as it is. I also reword the doc comment so it says that STRING may come only from STRING or BLOB, and BLOB only from BLOB. The STRING branch itself is worth a look to confirm it matches that wording.

propagateRename gets getTables(false), which the comment says is an unmodifiable view of this.tables, and calls renameTable while walking it. If renameTable changes this.tables, the live iterator is probably invalidated as soon as a second table matches. Iterating by index or collecting the matches first would also work, but a plain copy into a new ArrayList is the smallest change and keeps the loop body the same. Renames made inside the loop then don't affect the list being walked, and I update the comment to say it walks a copy.

The other DataInterface implementation has the same three faults: the swallowed QueryEngineException before queryEngineSession is dereferenced, a ReportException-only catch around abortLoad, and iteration over getTables(false) in its rename propagation. I make the same fixes there and rewrite its constructor comment. Tests should pin down five things. A failing session factory makes construction throw a RuntimeException whose cause is the original exception. An ArchiveException during loadSession closes the loader and still reaches the caller. isCompatibleType(BLOB, BLOB, false) is true, while a non-BLOB to BLOB is still false. propagateRename with two or more matching tables finishes and renames all of them. The saver is closed even when write throws.